In the emoji panel container, some variable names say the wrong thing about what they hold. The view passed in when a key is long-pressed, and then used to anchor and place the emoji more-keys popup, is called `centralKeyTracker`. The value read from the suggestion strip height dimension is called `suggestionImgHeight`. Neither name matches its contents, so anyone reading the popup positioning or the measure code has to work out what they actually are. The names should say what the values are, and the behaviour of the long-press popup and of the container's measured size should stay exactly as it is now.

Today `onKeyLongPressed(Key key, View centralKeyTracker)` returns early if the key has no emoji more keys. Otherwise it loads them into `moreKeysContainer` and calls `popupPositioner.showAnchored` with that view. `MoreKeysPopupPositioner` keeps the view in a field of the same name. `showAnchored` measures the container, sets the popup's width, and leaves the rest to `run`. `run` reads the view's window location. A popup no wider than the view is centred over it with no clamping. A wider popup is shifted left by half the width difference, then clamped to `minX` and `maxX`. The y position is the anchor's top minus the popup height. The popup is shown only if it is not already showing, so an open popup is never moved.

The problem is only in the naming. The view is the key that was long-pressed. "Central" and "tracker" suggest something like a shared touch tracker or a central reference view. A reader might then think the popup is anchored to some container and not to the key itself, which makes the centring arithmetic harder to follow. In `onMeasure`, `suggestionImgHeight` holds `R.dimen.config_suggestions_strip_height`, which is a strip height and has nothing to do with an image. The comment beside it already speaks of the suggestion strip.

I'll rename the key view to `keyView` everywhere it appears: the long-press parameter, the positioner field, the `showAnchored` parameter, and each use in `run`. That covers the location lookup, the width comparisons, and the anchor passed to `showAtLocation`. The local in `onMeasure` becomes `stripHeight`. I could add comments to explain the old names instead, but that leaves misleading names in place. Keeping the field and the parameter under one name also keeps the `this.keyView = keyView` assignment clear and matches the existing style. I'm changing names only. No signatures, types or logic change.

The thing to watch is shadowing. `run` has to keep reading the field, because no view parameter is in scope there. Renaming the field and every reference together keeps that true. `onKeyLongPressed` is an override, so renaming its parameter doesn't affect the interface or its callers. I'll also check that nothing else in the container already uses `keyView` or `stripHeight` as a name. Behaviour stays the same at the edges: no more keys, a popup narrower than the key, clamping at both bounds, and an already-visible popup that stays put.

Nothing else has to change with this file. In a Kotlin suggestion page, `onCreateViewHolder` names its inflated row `inflate`. I'm renaming that to `itemView` in the same spirit, since that is what the value is and what the holder is built from.

No new test is strictly needed for a rename. Any existing coverage should pin down the same things as before. The popup's x equals the key's window x plus half the width difference when the key is at least as wide as the popup. For a wider popup it is clamped to `minX` and to `maxX` minus the popup width. The y is the key's top minus the popup height, and a second long-press while the popup is open does not move it. The measured height should still be the sum of pager height, tab height, function row height, strip height and vertical padding. A compile and a run of the existing tests are the real check.